The app cannot yet record when the last backup happened, store the PIN the user picks, or remember whether notification text should be hidden. The backup flow and the settings screens need all three to persist across restarts and to update the screens at once.

Right now AppSettings has setters for values like the last price refresh time and the price alert toggle. Each one writes the value to `prefs` under a fixed key with `apply()`, then pushes it into the matching state so observers see it right away. Booleans go through `CommonHelpers.setBoolean`. The last backup time, the saved PIN and the hide-notification-content flag have no write path. The view model is being rebound to read `lastBackupTime`, `savedPin` and `hideNotificationContent` from prefs, and the backup code needs to stamp a time, so that gap has to close here.

I'll follow the existing pattern rather than invent another, for example relying on a preference change listener. I'll add one setter per value, with the keys "last_backup_time", "saved_pin" and "hide_notification_content". The time and PIN setters update `lastBackupTimeState` and `savedPinState` directly, and the hide-notification-content setter goes through `CommonHelpers.setBoolean` on `hideNotificationContentState`. I still need to confirm those three state fields exist and match the key names the getters read. The PIN setter takes a plain String, and it's worth checking what callers pass to clear it. A test should set each value, then check both the stored preference and the observed state, including after the settings are reloaded.